Two sign-in requests sent close together, such as a login and then a logout, can both have their answers go to whichever screen asked last. Error reports then name the wrong request. An empty, "null" or "[]" reply should tell the caller "Server not Responding!", but today it ends up on the parse-error path instead. The shared login handler also keeps hold of the first screen that asked for it. Each answer should reach its own caller, and the handler should not pin a screen in memory.

The handler is a singleton that acts as both the success and the error listener for every ParamsRequest it sends. The reply path reads the shared callback and lastRequest fields, and each new call probably overwrites both before its request goes out. So when a second request is sent before the first one answers, both answers are delivered to the newer callback, and any report built from lastRequest names the newer request. In onResponse, new JSONObject(response) runs before the empty, "null" and "[]" check. For those bodies the constructor throws, so the "Server not Responding!" branch is never reached. getInstance also stores whatever context it first receives, and that context is passed to the SessionManager as well, which can pin an Activity.

I could give each request its own listener object or keep a map of requests in flight. The smaller fix wraps each request in two lambdas. They capture the call's own callback and request string, put them back into the fields, and then call the existing onResponse or onErrorResponse, so that parsing code stays as it is. This relies on replies being handled one at a time, probably on the main thread, which is Volley's default. The JSON parse moves inside the else branch, and getInstance keeps only the application context. The same changes are needed in CrdrHandler and RechargeRecordLoader. Tests should check that two overlapping requests each reach their own callback and that an empty body reports ELSE with "Server not Responding!".